After the order screen is recreated (for example after a rotation or after the process is restored), refreshing an order tab or showing data on it no longer reaches the visible list. The tab fields on the home order screen still point at fresh fragment instances that were never attached, so updates are lost or fail. Refresh and show calls should reach the fragments the pager actually displays.

Today the five BuyOrderFragment fields (allFragment, toPayFragment, paidFragment, deliveredFragment, toCommentFragment) are assigned only in lazyLoad, and the pager adapter's getItem just returns fragments.get(position). When the activity is recreated, the FragmentPagerAdapter probably finds the restored fragments by tag in the FragmentManager and never calls getItem. The fields then hold new instances that are never added, while the user sees the restored ones. Every refresh or show method goes to the wrong object, and since those instances have no view, they probably throw or silently do nothing.

I'll override instantiateItem in the adapter. I call super to get whichever fragment is really attached, cast it to BuyOrderFragment, and set the matching field by position 0–4. Any other position is ignored. I could instead look the fragments up by their internal tag, but that depends on the adapter's tag format. instantiateItem is the hook that always returns the live fragment. The fields are still null before lazyLoad runs, so I'll update the doc comment to say so. A test should recreate the host and check that a refresh updates the visible tab's list.